On the series detail screen, tapping the toolbar title or the toolbar root just goes back, so there is no way to start the series or to add it to or remove it from home from there. Outside the recommendations flow, a title tap should start the series. The root tap should add the series to home or remove it. Once the started series' session has loaded, it should play in the session screen, with the detail screen staying underneath.

Today `SeriesDetailFragment` sets both toolbar listeners to `onBackPressed()`. The title listener is only set outside the recommendations flow, and the root listener is always set. The `sessionResult()` observer has an empty body, so a loaded session goes nowhere. The project already has a `SeriesDetailClickListener` that takes the fragment and an index and decides what each tap does. I plan to reuse it instead of writing the logic again in the fragment: index 0 for the title (start) and index 1 for the root (home add/remove). I'll keep the existing recommendations-flow guard around the title listener. The listener reads `fragment.resultLauncher`, so that field can no longer be private. It also expects a few things elsewhere: the router's host activity, a Java-callable `isPartOfRecommendationsFlow`, the app-state accessors, and a `LiveDataUtils` overload. Its imports need fixing to the current packages as well.

For playback, the observer acts only when the status is `Status.SUCCESS` and `data` is non-null. Loading, error and null results are ignored. It hands the session and `viewModel.getMAnalyticProperties()` to a new `showSession` on `OnboardingModule`. That method posts the session sticky on EventBus and starts `SessionActivity` without finishing the detail. The router is cast to `OnboardingModule`, which probably holds for this screen, but the cast still needs a look. Removing a series from home should refresh the user-series state so the page updates.

Tests should pin down four things. A title tap outside the recommendations flow starts the series, and inside the flow the title gets no listener. A root tap toggles home membership. A successful session result opens the session screen with the analytics extra, and a non-success result does nothing.